FollowArtistMemberList and the related data classes in com.caldevex.android.vibrary.data lean on helpers with unclear one-letter names. The JSON key annotation is b_2, field equality is h_2.c, and toString starts from d_2.a. Anyone reading or changing these models has to guess what each helper does, and that makes mistakes in equality or serialization easy. I want these classes to use the standard, well-known JSON annotation, equality check and string building instead. Serialized keys, equals results and toString output must stay exactly as they are today.

Today FollowArtistMemberList marks each private field with @b_2 and a snake_case key: id, member_eng, member_kr, member_profile and vp_list. Its equals compares id, memberEng, memberKr, memberProfile, itemType and vpList one after another through h_2.c. Its toString gets its StringBuilder from d_2.a with the "FollowArtistMemberList(id=" prefix and then appends each field. Judging by how they are used, b_2 probably works as the JSON name annotation, h_2.c as a null-tolerant equality check, and d_2.a as a StringBuilder created with an initial string. None of that can be seen from the names, and that gap is what this work fixes.

I will point each of these at the library API it most likely stands for. The annotation becomes Gson's SerializedName, keeping the same key strings. The comparisons become Kotlin's Intrinsics.areEqual. The builder becomes new StringBuilder with the same prefix. I could wrap the old helpers in well-named local methods instead, but that keeps a second layer of indirection for no gain. The imports name no library, so depending on Gson and the Kotlin runtime directly is the plainest choice. I must leave every key string untouched, because several differ from the Java field names and the wire format depends on them.

This only holds if the JSON layer honors SerializedName the way it honored b_2, and that still needs a look wherever the Gson instance or converter is set up. If the project's annotation is read by a custom adapter, switching would quietly drop the key mapping. The same cleanup belongs in SelectedMemberList, Artist and MemberData, and probably in the other models that use these helpers. In Artist, the e_2.a call inside toString also has to become plain append calls in the same order.

A test should deserialize a sample payload with snake_case keys, including a vp_list, into FollowArtistMemberList and check every field. It should check that equals still holds when both sides have null fields and fails when only itemType differs. It should also confirm that toString still begins with "FollowArtistMemberList(id=" and lists the fields in the same order as before.